When a friend posts a custom status, the push carries no spot. The app then keeps showing the friend at their previous spot, which is stale and misleading. A status push without a spot should leave that friend with no spot stored.

In receivedPushNewStatus, a push with "from" loads the User through UserRepository.getUserForId. It sets the spot only when json.has("spot"), then overwrites spotname and spotstatus and saves with insertOrUpdate. Because the spot setter is skipped when the key is absent, the old spot id survives. So a custom status ends up paired with a spot from an earlier push. The fix is to always assign the spot: the pushed value when present, null otherwise. I keep the optional handling for "spot". A missing "spotname" or "spotstatus" should still throw before anything is saved, and I'm updating the method comment to say that no spot means the user has none.

Displays that read the user's spot probably need to cope with null, so that is worth checking. A test should send a normal status push to confirm the spot is stored. It should then send a push without "spot" but with a new spotname, and assert that the stored user's getSpot() returns null.